The favorites grid adapter has fallen out of step with the classes it binds against. The click listener class for empty slots, the view fields on both favorite view holders and the fields on Profile have all been renamed elsewhere, so the adapter still points at names that no longer exist and the module will not build. The adapter should use the current names and keep working exactly as before. Empty slots pass their item on tap, and filled slots show the stored image when its file exists and the profile's name otherwise.

Right now onBindViewHolder switches on the view type. For type 0 it takes the item at that position and puts an ItemClickListener on the empty holder's container, so a tap on an empty slot still passes that item to the listener. For type 1 it marks the holder as not recyclable and casts the item's value to Profile. It then reads imagePath. If the path is non-empty and the holder has an image view, it shows the image and hides the title, loading the file through AppHelpers.loadImage when the file exists. If the file is missing it falls back to showing the title with the profile's name. A null or empty path also shows the name, while a layout without an image view takes that same branch but throws NullPointerException at image.setVisibility. Filled slots get an ItemClickListenerB on the container.

The cause is a set of renames made around this adapter, not a change in behaviour. The empty-slot listener is now ViewItemClickListener. Both holders expose cardView instead of container. FavoriteViewHolder has imageView and nameView in place of image and title. Profile exposes displayName for the shown name and token for the field the adapter reads as the image path. Other screens are being moved to renamed model fields in the same way, for example the product detail fragment and the grid product holder. So the job here is to follow the new names, not to redesign anything.

I am going to rename in place and not add adapters or aliases on the holders or on Profile. Keeping the old names around as extra getters would hide the mismatch and leave two spellings for the same view. The control flow stays as it is: the visibility swaps, the file-existence fallback, setIsRecyclable(false) and the choice of ItemClickListenerB for filled slots. Only the identifiers change. I also want to update the two comments that name the empty-slot listener so they don't point readers at a class that no longer exists.

The edge cases are all the existing ones, and they must survive the renaming. A null or empty token still shows the name. A holder whose imageView is null still takes the name branch, because that null check stays part of the condition, and still throws NullPointerException at imageView.setVisibility there. A token that is set but points to a missing file hides imageView and shows nameView with displayName. Any type 1 item whose value is not a Profile still throws ClassCastException at the cast, and an unknown view type still throws IllegalStateException. One thing probably needs a look: whether token on Profile really holds a local file path. The adapter hands it straight to new File, so if it holds something else, profiles will always fall back to their names.

Beyond this file, I still need to check that EmptyFavoriteViewHolder and FavoriteViewHolder actually declare cardView, imageView and nameView, and that their layouts bind those views. I also need to confirm that ViewItemClickListener takes the same listener-plus-item constructor that ItemClickListener did. Any other callers of the old names in the untouched files have to move too, or the build will still fail.

A test should bind one item of each type. For type 0, it should check that clicking cardView delivers that exact item to the listener. For type 1, it should cover three cases: an existing file shows imageView and hides nameView; a missing file shows nameView with displayName; and an empty token shows nameView. It should also check that clicking a filled slot's cardView goes through ItemClickListenerB with the Profile item.